When the anchor of a live lesson taps the start/pause button while the room's channel isn't connected, the pause must not look like it worked. The user should get the "loading, try again" toast, and the status should still read as live. Right now this path has no test, so a regression could silently change the room's state without a connection.

The live-room tests already open the anchor screen with LiveAnchorFragment.createIntent for a published lesson card. They check that the status text reads liveing_title and that stop_live is visible. Nothing covers tapping start_or_pause_live when no broker is running. In that case the room's channel is probably not connected, and the expected behaviour is to refuse the pause with the network_loading_try_again message rather than flip the UI. I'm adding a test and not touching production code. The behaviour probably already exists, and I want it pinned down so it can't drift.

The test reuses the existing helpers: publishLesson, open and settle. It does not start a broker. After clicking and settling, it asserts two things, the first through ShadowToast.getTextOfLatestToast. First, the latest toast equals network_loading_try_again. Second, live_status_tv still shows liveing_title, so the lesson is not marked paused. Checking both the toast and the unchanged status together catches a button that toasts but still changes state. The only import needed is ShadowToast.